The transaction-history binding class does not line up with the public data binding library. It implements, extends and calls types and methods through short, unclear names such as `android.a.l`, `android.a.k`, `a(...)`, `d()`, `e()` and `h()`. These do not match the library's real API, so the class is hard to build against the standard library and nearly impossible to read or maintain. It should use the data binding library's real types and method names while binding exactly the same fields, flags and click handlers as before. The sibling binding classes need the same treatment.

Today the class keeps a `dirtyFlags` long. Bits 0x01 to 0x10 stand for the five observed view model fields, 0x20 for a new view model and 0x40 for a full rebind. The constructor tags the views, creates three click listeners with source ids 3, 1 and 2, and then forces a full rebind. The field-change handler switches on local ids 0 to 4 and accepts only fieldId 0. The bind pass reads each observable under its mask, registers it under the matching local id and pushes the values into the views. Clicks come back through a single dispatch method keyed by source id, and it ignores clicks when no view model is set. None of that logic is the problem. The problem is that every point of contact with the library goes through names like `android.a.r.b_2`, `android.a.d_2`, `android.a.b.a.c_2`, `.b()` and the overloaded `a(...)`. These are not the library's public names.

The fix is to map each unclear reference to the library member it plays the role of, and to decide that from its signature and where it is called. I could instead add a local shim that keeps the short names, but that keeps the unreadable surface and hides the real contract with `ViewDataBinding`. The `@Override` annotations also need real names so that the compiler can check them.

The overloaded `a` is the trap, because one name covers six different things:
- The static five-argument form in the constructor is `mapBindings`.
- `a(root)` is `setRootTag`.
- `a(45)` in the setter is `notifyPropertyChanged`.
- The protected `a(int, Object, int)` is `onFieldChange`.
- `a(int, observable)` inside the bind pass is `updateRegistration`.
- The public final `a(int, View)` is the click listener callback, `_internalCallbackOnClick`.

The other names map more directly:
- `d()` becomes `executeBindings`, `e()` becomes `invalidateAll`, `f()` becomes `hasPendingBindings`, and `h()` becomes `requestRebind`.
- `android.a.l`, `android.a.k` and `android.a.j` become `ObservableField`, `ObservableBoolean` and `ObservableList`, and `.b()` on them becomes `get()`.
- The static `android.a.a.d_2.a(view, text)` becomes `TextViewBindingAdapter.setText`.
- `android.a.d_2` becomes `DataBindingComponent`, and `android.a.r.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- The click listener and its listener interface go to the generated callback `OnClickListener` and `OnClickListener.Listener`.

The comments that cite `a(int, View)`, `d()` and similar names must be updated too, or they will point at nothing.

I must not touch the numbers. The masks (0x61, 0x62, 0x64, 0x70), the local ids passed to `updateRegistration`, the source ids given to each listener, the property id 45 and the slot count of 17 all stay as they are. Only the identifiers change. The order in `setViewModel` also stays the same: assign the model, raise 0x20, notify, then `super.requestRebind()`. That order guarantees the next `executeBindings` reads the new model.

This only compiles if `TransactionHistoryBindingBase` really extends `ViewDataBinding` and the generated callback class exists under that package. I still need to check both. The sibling classes need the same mapping, including `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString` and `ObservableField.set` in the purchase bindings. Any other file still using the short names has to move at the same time, or the build breaks.

Tests should cover the following:
- After `setViewModel` and a pending-bindings flush, `fromDate` and `toDate` show the title and subtitle text.
- Changing one `ObservableField` marks only its bit and updates only its view.
- A `fieldId` other than 0 is ignored.
- `hasPendingBindings` is true right after construction.
- Clicks routed with source ids 1, 2 and 3 reach submit, cancel and refresh.
- A click before any view model is set does nothing.